The chat fragments expose an accessor named getDatingActivity() that actually returns the DatingApplication, not an activity. The name misleads anyone reading the chat code about where the payment, analytics, network, user and database managers come from. The accessor should be renamed to match what it returns, with no change in behaviour.

In BaseChatFragment, the protected getDatingActivity() method returns getApp(), which is typed as DatingApplication. Chat code reaches every manager through this method. ChatInputListener uses it in onSendPhotoClicked to check isPhotoSendAvailable and to send analytics events, and ActivePrivateChatFragment and the promotion and report click listeners use it too. The method is correct, but its name is wrong. I could leave it and add a comment, or call getApp() directly at each site. Renaming it to getDatingApplication() keeps one typed entry point for chat code and makes the call sites describe themselves. I'll keep it protected and keep the same return expression.

Because the method is renamed and not overloaded, every caller has to change together or the build fails. That covers ChatInputListener, ActivePrivateChatFragment, PromotionClickListener, ClosePromotionClickListener and CancelReportClickListener. Other subclasses of BaseChatFragment probably call it as well, so I'll search the whole project for remaining references. Behaviour does not change. Existing tests of the photo-send branch should still pass, and a test should confirm that the paid path shows photoSendDialog and the other path shows upToSendPhotoBanner.